The greeting-card slide photos connection serializer does not match the typed JsonSerializer contract. Its serialize takes a plain Object, declares no IOException, and calls generator methods with unclear one-letter names. It should work as a normal Jackson serializer with readable generator calls.

Right now `serialize` takes `Object obj` and casts it to `GraphQLGreetingCardSlidePhotosConnection`. Neither it nor `writeConnection` declares `java.io.IOException`. The object is written with `jsonGenerator.i()`, `g()` and `h()`, and it is unclear what those do. Because the class extends the generic JsonSerializer, the override should take the connection type itself and declare `IOException`. That exception has to carry through `writeConnection`, because generator writes throw it. The one-letter calls map to `writeNull`, `writeStartObject` and `writeEndObject`. The sibling serializers (card, slide, icon, image, and others) need the same treatment so they all match.

The cast and the ClassCastException comment stay and are now redundant, but they do no harm. After `writeNull` there is no early return, so the null case still falls through into `writeStartObject` and `writeFields`. That still needs a separate look. `writeFields` probably needs checking for leftover obscure generator calls too. A test should serialize a populated connection and confirm it produces a well-formed JSON object with balanced braces.